The course screen identifies its pages by bare integers such as 101, 102, 136, 150 and 8001–8003. These numbers are scattered across the activity's page factory, its storage-mount receiver, and views and pages that open course or settings screens. A reader cannot tell which number means which screen without cross-referencing the factory switch, and a typo opens the wrong page or none at all without any warning. I want every page reference to go through one shared set of named page IDs. The numeric values and the resulting navigation must stay exactly the same.

Today the activity's initPage switches on raw integers to build pages. For example, 101 builds MyCoursePage, 102 builds CoursePage, 136 builds SurveyPage, 160 builds CourseDownloadMaterialPage, and 8001 builds PayInfoPage. IDs 8002 and 8003 both build PayResultPage and differ only in a true or false flag. Case 150 builds a discussion page only when the school type is not QSXT, so it yields null there. The same literal 101 appears three more times in the storage receiver. On a mounted, shared, removed or bad-removal event, it calls changedMountState, fetches page 101 with getPageFromMap, and calls callCourseViewLoad. The startup code opens 101 only after the receiver is registered.

The core problem is that these IDs are a contract between callers and the factory, but nothing names that contract. CoverCourseView opens 102, and MyCoursePage opens 136 with only a comment explaining it is the survey page. SettingPage opens 809. If any caller and the switch drift apart, nothing catches it. I'll replace every literal with a named constant from a shared page-ID holder, PageIdBase, grouped by area. Course screens go under CoursePageId, payments under PaymentPageId, and the settings typeface page under MorePageId. I'll check that each constant's value matches the literal it replaces. A per-activity enum or a local set of constants would be the obvious alternative. I'm not doing that because the IDs cross class boundaries: views and pages call openNewPage on a generic CustomActivity. A central holder keeps one source of truth.

Java only allows compile-time constants as case labels. That means the group members have to be static final int fields initialized with literals, not computed values and not enum instances. It also turns any accidental duplicate value into a compile error, which I want. One name is unclear: the constant for 111, which builds CourseOnlineScorePage, is COURSE_STUDY_SHEDULE_ALL. I'll use it as it stands rather than rename it here, because other code may already reference it. That needs a look.

Behaviour has to be unchanged, including the odd cases. Case 150 must still return null under QSXT. Both payment result IDs must still construct PayResultPage with their respective flags. The receiver must still look up the same page the startup code opens, and it relies on that page existing before any mount change. Using the same constant in both places makes the coupling explicit rather than looser. The existing comments that mention "page 101" and "ID 150" will still be accurate, since the values don't change.

Beyond this activity, I'll update CoverCourseView's open of the course page and MyCoursePage's survey dialog. In MyCoursePage the named constant makes its explanatory comment redundant, so I'll drop it. I'll also switch SettingPage's typeface open to the more-section constant. In the same spirit, LineMessageReceiver compares SDK_INT against a bare 16. I'll replace that with Build.VERSION_CODES.JELLY_BEAN, which has the same value. Other activities probably have their own numeric switches. I'll grep for openNewPage and getPageFromMap with integer arguments to find stragglers.

A test should pin down that each constant equals its former literal: 101, 102, 109, 110, 111, 121, 122, 133, 135, 136, 137, 150, 151, 153, 160, 8001, 8002, 8003, and 809 for typeface. It should also check that initPage returns the expected page class for each course and payment ID. Three specific cases need coverage. Discuss-list must return null when the school type is QSXT. The two payment result IDs must carry opposite flags. An unknown ID must still fall through to the default branch.